Banner carousels and other views still send their numbered app-wide signals through the old ActionReporter (for example code 27 when a banner settles on a new page). The app is moving to RxBus as its single bus. These senders should switch over so listeners on the shared bus receive the signals.

In this banner view, the scroll listener notices when the RecyclerView has settled. It then updates the indicator using findFirstVisibleItemPosition modulo the data size and calls ActionReporter.getInstance().report(27, ""). The same code 27 with an empty string is fired from other banners in the same way, such as the home card banner and the background banner. Elsewhere, codes 32, 59 and 60 already carry booleans or JSON strings. The app is converging on RxBus for these numbered messages, so every call site has to move together. If only some senders are switched, any listener on code 27 that is already on RxBus would miss the events still sent the old way.

The change here is small. I replace the import with app.rxbus.RxBus and replace the call with RxBus.getDefault().post(27, ""), keeping the same code and payload. I should not invent a new wrapper, because every sibling file makes the same direct swap. What still needs a look is whoever consumes code 27, to confirm it subscribes on RxBus and expects a String. A test should check that when the carousel settles, exactly one 27 event with an empty payload reaches an RxBus subscriber.